The private helper `shallShowProposals` in `RpoProposalCreator` misspells its parameter as "prefixLenght", both in the signature and in the Javadoc `@param` tag. The spelling should be corrected to "prefixLength" so the code and its documentation read correctly and stay easy to search.

Right now `shallShowProposals` takes an int named `prefixLenght`. It returns true only when that value is at least the `codeCompletion.prefix.min.size` preference and the `codeCompletion.search.options` preference is not "COMPLETION_RPO_OPTION_1". The only problem is the spelling, which shows up in the parameter declaration, the Javadoc `@param` tag and the comparison inside the method.

I'm renaming it to `prefixLength` in all three places and nothing else. The Javadoc tag has to change along with the parameter, or the documentation stops matching. The method is private and Java callers pass arguments by position, so no call site needs to change. The logic stays exactly as it is, so the existing behaviour is already the baseline and no new test is needed. At most I'll compile to confirm nothing else in the file still uses the old name.